The helper methods that track animation info for list items (takeInfo, setInfo, clearFlag and removeViewHolder) declare their holder parameter with the unclear one-letter type `m` from the recyclerview package. Callers elsewhere in the project now work with the regular RecyclerView.ViewHolder type, so these signatures are hard to read and no longer match the code around them. The methods should take RecyclerView.ViewHolder and behave exactly as before. The point is readable, consistent code that compiles against the real RecyclerView API.

This class keeps per-holder info in a CopyingArrayMap held in `first` and a ViewHolderList held in `second`. takeInfo looks up the holder's entry and returns its info when the requested flag bit is set. setInfo stores post-layout info and sets bit 8, taking a pooled ViewHolderInfo if the holder has no entry. clearFlag clears only bit 1. removeViewHolder scans the list backwards for the holder and then resets the map entry. None of this logic needs to change. The only problem is the parameter type `m` on those four methods, together with the import of `androidx.recyclerview.widget.m`. Its meaning is unclear, and neighbouring code now uses RecyclerView.ViewHolder: TaskRunnable reads `itemView`, ViewAnimationListener uses RecyclerView.ViewHolder for oldHolder and newHolder, and ChangeInfo declares its holder fields with that type.

I'll change the import to `androidx.recyclerview.widget.RecyclerView` and type each parameter as the nested `RecyclerView.ViewHolder`. That reads better than a fully qualified name repeated four times. I could have kept `m` as an alias, but that would leave two names for one type, and ChangeInfo and ViewAnimationListener already pass RecyclerView.ViewHolder values through. The bodies use the holder only as a map key and for an identity comparison (`holder == list.valueAt(i)`), so changing the declared type has no effect on behaviour.

I still need to check that no other use of `m` remains in this class, because dropping the import would break it. Each caller of these four methods should pass a RecyclerView.ViewHolder, and CopyingArrayMap and ViewHolderList should accept that key type. A test should confirm the existing behaviour: setInfo followed by takeInfo with the matching flag returns the stored info, clearFlag leaves the entry in the map, and removeViewHolder marks the matching list slot DELETED and gives the info back to the pool.